The R widgets (radio button, check box, edit text, text view) hand touch, checked, enabled and selected changes to a helper through methods called a, b and c. Nobody can tell what they do. The per-state backgrounds and borders should be driven through a helper whose calls say what they mean.

RRadioButton overrides onTouchEvent, setChecked, setEnabled and setSelected. Each forwards to its helper when the helper is non-null. a is overloaded for both a MotionEvent and a boolean, so only the argument type tells touch apart from enabled. b means selected and c means checked, which is easy to mix up. I am giving the helper methods the same names as the View methods they shadow: onTouchEvent, setChecked, setEnabled and setSelected. The helper for this widget is probably the new CompoundButtonHelper, whose setChecked refreshes the drawable state. RCheckBox, REditText and RTextView need the same renaming so that every caller matches the new helper API.

I keep the existing order. The helper is notified before super in setChecked and setSelected, and after super in setEnabled. onTouchEvent still only observes the event and returns whatever super returns. The null checks stay, probably because super's constructor can call these setters before the helper is assigned.

A test should check that:
- checking the radio button applies the checked background and border;
- disabling it applies the unable one;
- selecting it applies the selected one;
- touch consumption is unchanged.